The team-building screens are full of explicit casts on findViewById results, such as RecyclerView, TextView and CustomButton, and of throwaway locals that are returned on the very next line. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. The wanted result is clean, cast-free view lookups with the same behaviour.

In ActivityTeam, the step-two fragment looks up playerList with a cast to RecyclerView. PlayerViewHolder casts each lookup to TextView or CustomButton. onCreateViewHolder builds a PlayerViewHolder into a local, pvh, only to return it at once. Probably the support library in use declares findViewById as a generic method, so every one of these casts is redundant and flagged. The fix is to drop the casts and let the assignment target fix the type. The local goes too, and the new holder is returned directly. I am not adding helper wrappers or switching to view binding. That would be a much larger change than a cleanup calls for.

Inference only works when there is a typed target. The fields and the playerList assignment all have declared types, so they resolve cleanly. Where a lookup is only used to call setOnClickListener, as with saveTeam in TeamActivity, the base View type is enough, and the Button import becomes unused there. The same sweep runs through TeamActivity, TeamPlayerView and TeamPlayerIndicator, so the codebase stays consistent. Nothing should change at runtime. A build plus a check that the player list still inflates and the addPlayer click still fires is enough verification.